The pro config's camera mode is referred to under several different field names across the camera code. That means the view factories, bar views and manual view utility don't agree on the field they read and write. All of them should use one consistent name, so that the pro still/video decision and the party-mode override go through the same setting.

In the PRO_NORMAL branch here, the factory reads CameraModel.getParam().mProConfig.mManualCameraMode. When it is CAM_STILL, the factory builds a CameraManualView. Otherwise, in party mode, it forces that field to CAM_STILL and still builds the manual view. In every other case it falls through to the video path. Elsewhere the same setting is reached as proCaptureCameraMode or captureMode. This file has to follow whatever single name the config settles on, which is cameraMode. Otherwise it reads or writes a field the other factory and ManualViewUtility never see. I'm renaming rather than adding accessors or aliases because a second field, or a getter pair, would only keep two spellings alive for one shared value.

The logic itself stays the same. The party-mode write still lands on the shared static params, so it persists for later calls, and that now matches the other factory's write. Every remaining reference to the old names elsewhere in the project still needs a look, so they all resolve to the same field. A test should check three cases. With cameraMode CAM_STILL, the result is a CameraManualView. In party mode with video, cameraMode is left at CAM_STILL and a manual view comes back. Outside party mode, the video path is taken.